The message push settings model spells two of its settings oddly: `isNotifhyEnable` and `isVibaEnable`. The same misspellings spread to every screen and notification path that reads them. Rename these settings to proper words so the code is easier to read and search, with no change in behaviour.

The push settings activity reads `isNotifhyEnable()` to set the notify switch and to hide the sub-settings item. It reads `isVibaEnable()` for the vibrate switch. The model uses the same names for both its public fields and its getters. `MOASettingAction.getMessagePushSetting` fills those fields. `IMMessageHandler`, `ChatUtils` and `onMessage` call the getters to decide whether to notify and which notification defaults to use. I want to rename to `isNotifyEnable` and `isVibrateEnable` everywhere at once. Keeping old aliases would leave two spellings alive, and the fields are public, so direct writers also have to move.

I keep the stored config key `MOAConfigKeys_MESSAGEPUSH_SET_VIBA` as it is. Renaming it would silently reset users' saved choices. Any other file that touches these fields still needs a look, because the build breaks until every caller is updated. A test should check that a stored "0" for notify or vibrate still turns off the matching switch and notification default.